When a group-related network call fails at the transport level, for example with no connectivity or a timeout, the caller is never told. Many of the Retrofit failure handlers in the groups repository are empty, and a couple only log. Screens that wait on these callbacks hang with spinners running or show nothing at all. Every group request should report a transport failure to its caller with a readable message that includes the underlying error text, so the UI can stop loading and tell the user.

In GroupsRepository each method queues a Retrofit call and forwards results to a callback, named callBack in some methods and callback in others. The onResponse paths appear to reach that callback. The onFailure overrides, though, for both NoServerResponse and ResponseBody calls, are either empty or only call Log.d with t.getMessage(). So when Retrofit calls onFailure because of an IO error or a conversion problem, the caller's callback is never invoked. Any view model or screen waiting on it stays stuck.

The fix is to call the method's own callback onFailure from every onFailure override, using the message "Failed with Message: " plus t.getMessage(). That is the same wording the existing Log.d in one handler already uses. I keep the existing Log.d lines where they already exist. I could add a shared helper or an adapter that wraps every Call, but the callback names and interfaces differ between methods, and that would be a wider refactor than this needs. A direct call in each override is simplest. I have to use whichever variable name each method declares, callBack or callback. t.getMessage() can be null, and then the message ends in "null". That is acceptable for now but worth noting. I should also check that each callback interface has an onFailure(String) method and that callers handle it on the right thread.

A test should stub the web service so each call fails with an IOException, for example "timeout". It should then assert that the matching callback's onFailure is called exactly once with "Failed with Message: timeout", and that no success method is called.